Text is drawn through an opaque helper, P.a5.b, in this file and in many others. CalendarTitleContent goes through a different wrapper again, Texts.Text. Every text composable should go through the same well-named Material 3 Text entry point, so that the call sites are readable and consistent.

In this file, after the optional label is drawn and the replaceable group is closed, the value's text goes to P.a5.b with the full argument list. That list ends with currentStyle, the composer, two zero change flags and the defaults mask 65534. The name says nothing about what the call does. Other files use the same helper, and CalendarTitleContent goes through app.ui.Texts instead, so text drawing is spread across helpers with unclear or differing names. I want every site to call TextKt.Text from androidx.compose.material3 directly.

The parameter order is probably the same, so I keep every argument, including currentStyle and mask 65534, and only swap the callee and add the import. I still need to check that TextKt.Text accepts this exact parameter list and that P.a5 is no longer imported here. A test should confirm that the value text still renders with currentStyle after the label.